When a state value read by the content inside a ComposeHostView changes, the view keeps showing the old content. It should show the new value once the main looper runs, so that the content follows state changes without a manual rebuild.

Right now a ComposeHostView probably builds its content once, when the host is created. The text it shows then stays fixed even after a state object the content read, such as an o1_2 holding a CardVariantLambda, gets a new value. Setting a new value does not seem to lead to a re-render, so the host has to notice the change itself. It should then recompose on a later pass and not inside setValue. That keeps the update off the caller's stack and lets several changes fold into a single pass, which is why the work goes through the main looper instead of running at once.

The other files that change probably carry the scheduling. The test has to pin both halves of this: right after setValue the view still shows "Card content", and only after the main looper idles does it show "A different card".